The page-change listener for the home banner ViewPager is hard to read. It tracks state with a field called `b` and switches on the raw numbers 0, 1 and 2, so a reader has to remember ViewPager's scroll-state values to follow the wrap-around logic. The listener should read clearly for the next maintainer, with a meaningful field name and named states, and its behaviour must not change.

Right now `MyPageChangeListener.onPageScrollStateChanged` switches on the literals 0, 1 and 2. A doc comment explains that these mean idle, dragging and settling. The boolean `b` is set to true on settling and cleared on dragging. On idle, if `b` is false and the current item is the last page, the listener jumps to item 0. If it is on item 0, it jumps to the last page. The logic is fine, but the meaning lives only in the comment and in the Chinese inline notes.

I'll rename `b` to `isSettling`, which is what it actually records. I'll switch on `ViewPager.SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING` in place of the literals. These constants have the same values, so the branches behave exactly as before. Since the case labels now say what each state is, I'll drop the "State 0 is idle…" sentence from the doc comment and update the rest to use the new field name. I'll keep the logic as it is, including the rule that a drag clears the flag. `b` is an instance field that other methods such as `onPageScrolled` might use, so I need to check for any other references before renaming. This is a rename-only refactor, so any existing checks on the first/last-page wrap-around on idle should keep passing unchanged.